The app has no component that receives UnifiedPush distributor messages, so pushes delivered through UnifiedPush never reach the notification pipeline. A receiver is needed for those messages, with its injected dependencies wired up. The screen-injection test should also cover the pushers package so the receiver gets checked.

Today UnifiedPushHelper is a bare class that holds only the discovery JSON models. Nothing receives messages from a UnifiedPush distributor. I am adding a Hilt-injected BroadcastReceiver in im.vector.app.core.pushers. It injects PushersManager, PushParser, ActiveSessionHolder, VectorPreferences, VectorPushHandler, GuardServiceStarter, UnifiedPushStore and UnifiedPushHelper. For the helper to be injectable, it gets an @Inject constructor that takes Context, UnifiedPushStore, StringProvider, Matrix and GoogleFcmHelper. Every one of those needs a binding in the graph, and the receiver probably also needs a manifest entry, which I still have to check.

The injection test builds each receiver with its no-arg constructor and calls onReceive with an empty Intent. That triggers the Hilt inject, and then the test checks that every injected field holds a value. It only scans the packages in PACKAGES, so I add "core/pushers" to that list. The receiver count then goes from 1 to 2. The count assertion should fail if the new receiver is not found, and the field check if any of its fields is left unset.